In the SMS settings screen, the local variables for the "incomingsmsalert" checkbox have names that don't match what they hold. In resetSettings it is called "ch". In the preference-change handler it is called "incomingcallalert", which suggests the call alert rather than the SMS alert. That makes the code easy to misread. The names should say what each variable is, with no change in behaviour.

In resetSettings, the checkbox fetched with findPreference("incomingsmsalert") is stored in a variable named "ch". The code then toggles it with setChecked only when it is not already checked. Further down, in the branch where the "onoff" preference is false, the same SMS alert checkbox is stored in a variable called "incomingcallalert". That branch sets it unchecked and puts false into its editor. Nothing in the behaviour is wrong. The problem is that "incomingcallalert" suggests a different preference, and "ch" says nothing about what it holds. I'm naming both variables "incomingsmsalert" so they match the preference key, the way "smsContent" already matches its key. The two uses sit in separate methods, so reusing the name causes no clash.

This is a pure rename. The preference keys, the isChecked check and the values written stay the same. The neighbouring files get the same treatment: "ch" becomes "lowerVolume" in the sound settings, and "bndleSMS" becomes "bundleSMS" in the SMS receiver. No new test is needed. Checks that a reset leaves incomingsmsalert checked, and that turning "onoff" off unchecks it, would pass unchanged.